The in-game idle event manager no longer builds because several APIs it depends on have changed. The obstacle flow, the event config's cap setting and the game-mode lookup from a season all have new signatures. The manager needs to work with these updated APIs. Idle-event behaviour must stay the same: the same obstacle gating, the same impression cap semantics, and the same per-game-mode counter persistence and reset.

Right now the manager combines the level, the resume state, an obstacle flow, the data store and game events. It passes the obstacle list to `observeIsAnyObstacleActiveFlow` under the parameter name `generalObstacles`. It caps idle events by comparing the in-memory `impressionCounter` against `config.limit`, where zero or less means no cap. It resolves the game-mode id with a free function, `getGameMode(level.season)`, both when it increments the stored counter and when it resets it. Each of these touchpoints has changed upstream. The obstacle function now takes `supportedKeys`. The config exposes a nullable `eventsPerLevelLimit` instead of `limit`. Game-mode lookup is now an extension on the season. The surrounding code moves the same way: the win view model switches to `toLiveData`, an extension-style `onWinScreen`, and the renamed `presentCampaign` parameters.

I'm keeping this a straight adaptation rather than reworking the logic. The only real decision is null handling. I'll treat a missing `eventsPerLevelLimit` as zero, so an absent value keeps the existing "no cap" meaning instead of blocking events. The comparison still uses the in-memory counter for the manager's lifetime, and the comment stays accurate. Whether that matches what the new field name implies needs a separate look. Tests should cover four things. A null limit and a zero limit both let events fire. A positive limit stops events once the counter reaches it. Counters are still keyed and reset by the game-mode id derived from the level's season.